In the entity detail dialog, a value typed into a field is lost or silently left uncommitted when the user clicks into another field, or moves to the next or previous page. Enter and the movement keys already commit and check the field first. Clicking and paging should behave the same way. An unparseable value should beep and keep focus where it is, instead of vanishing when the page is rebuilt.

Today findComponent looks up the clicked source in the items columns, skips master fields (col 0) on pages after the first, and calls setFocus directly. next() and previous() just call setPage, and the existing comment admits that setPage rebuilds all fields, so only values already committed to the model survive. Enter and the movement keys go through validate(col, focusIndex) first. Clicks and page changes bypass that step, which is where the loss comes from.

The fix I have in mind reuses that same validate call on the currently focused field before focus leaves it. On failure it calls MsgUtils.beep() and returns, so focus stays put, which matches the keyboard path. In findComponent I have to be careful that the local loop variable col shadows the field, so the check must use this.col with focusIndex. The master-field skip stays first, so a click on a disabled field never triggers validation. In next() and previous() I validate even when already on the last or first page. That is harmless, and it commits the value anyway. Tests should cover three things: a typed value reaching the model after a click or page turn, a bad value blocking both actions and keeping focus, and the disabled master click being ignored.